Saving the recorder page as an image produces a picture that is shifted the wrong way vertically: the scaled card is pushed down instead of being centred, so part of the page is cut off. The saved image should show the card in full. The output stream used to write the image should also be closed reliably, even when compressing fails.

When the card is taller than the screen, RecorderPageScreen scales it and applies an offset. Horizontally it already negates offsetX. Vertically it uses +offsetY, where offsetY is half of height minus cardHeightPx. Per the comment, 3000px of content and a 2400px card give 300. That shift moves the content down by 300px, so the top gap grows and the bottom is clipped. The fix is to negate offsetY the same way as offsetX, which moves the content up by half the difference. A test or screenshot check with a tall page should show both the top and bottom edges of the card inside the saved bitmap. The else branch, where no offset is applied, stays as it is.

In saveBitmapToGallery, bitmap.compress runs before an explicit close. If compress throws, the stream is never closed. I wrap the call in outputStream.use so the stream is closed on every path, and the compress arguments stay JPEG at quality 90. The IS_PENDING update still runs after that. The `!!` on openOutputStream still throws if no stream is returned; I am leaving that as is.